The file chooser in the chat screen sometimes leaves the web page hanging or drops a photo. If the camera app returns an empty Intent with no data string and no clip data, the photo that was just taken is not delivered. If the document picker returns without a data URI, the page never gets an answer, so the upload control stays stuck. When the chat screen is destroyed, it also keeps its hold on the shared WebView and its chrome client. Every chooser request should get exactly one answer. A finished chat screen should let go of the shared WebView, unless a newer chat screen already uses it.

In onActivityResult for request code 2, the code falls back to cameraUri only when data is null. Some camera apps return a non-null but empty Intent when EXTRA_OUTPUT was supplied. In that case the code goes down the dataString/clip-data branch and finds nothing, so the photo the user just took never reaches the page. The fallback should also cover an Intent where both getDataString() and getClipData() are null. The comment saying results may still be null here should also be reconsidered; I'll trim it to the part about clearing the callback.

For request code 3, when data.getData() is null nothing is sent, and uploadMessageArray stays pending. The page then waits forever, and a later request can collide with the stale callback. The other failure path in that block already calls cancelFileChooser(), so an else branch that calls it too keeps the pattern consistent. That way every picker outcome replies once. I won't add a separate null reply here, because cancelFileChooser is probably the single place that answers and then clears the callback. That still needs a look.

onDestroy only clears the ChatSessionHandler listener. AppConfig.webView is static and shared, so it stays attached to this activity's layout, and its WebChromeClient still points at this activity. I should detach it from its parent and null the chrome client. The catch is that a newer KFChatActivity may already have taken the WebView into its own ll_wv container. If I detached it unconditionally, I would break that live screen. So I only do this when the WebView's parent is this activity's ll_wv, found by identifier lookup the same way the layout is resolved elsewhere. I also need to cast the parent to ViewGroup.

Tests: in the existing chat activity test, after the earlier answers, open a new chooser and set cameraUri to a file. Then deliver RESULT_OK with a bare new Intent() and assert that the answer is exactly that file URI. A picker result without a data URI should produce a cancel answer. Destroying an older activity after a newer one has adopted the WebView should leave it attached.